The swipe-back-to-close gesture in SlidingBackLayout misbehaves in two ways. A cancelled touch in the middle of a drag leaves the content stuck partway off screen. Fling detection also ignores how fast the user swipes sideways. The layout should always snap back cleanly after a cancel, and a quick horizontal flick should close the screen.

Right now ACTION_CANCEL only releases the velocity tracker. If the system cancels the gesture while isDragging is true, for example because a parent intercepts it, the content stays scrolled and isDragging stays set. The decor background probably stays in its dragging state too, since the cancel branch never restores it. On cancel I want the same cleanup that the non-finishing path does: clear isDragging, set decorContent's background back to white, force shouldFinish to false and call animateReset so the content slides back. A cancel should never be read as a request to finish. I still need to check that animateReset is fine to call before the tracker is released.

The fling check in ACTION_UP reads getYVelocity. The gesture is horizontal and the test compares velocity > 300 together with scrollX < -touchSlop, so the horizontal component is what matters. Switching to getXVelocity keeps the sign the check expects, with positive meaning a rightward swipe. A test should check two things: a fast short rightward flick past touchSlop finishes, and a mid-drag cancel resets scrollX to zero.